The view binding classes refer to layouts and view IDs by raw integer literals such as 2131362124 and 2131558704. These numbers are unreadable, and they silently break when resource IDs are renumbered. Binding classes should refer to resources symbolically, through the app's R class, so they stay correct and readable.

FragmentScratchBinding looks up its required BlurView with the hard-coded id 2131362124. Its inflate method passes the literal 2131558704 as the layout. Those values hold only for one particular resource table. Any change to the resources can shift them, and then findChildViewById fails or the wrong layout inflates, with nothing flagging the mismatch at compile time. The fix is to reference R.id.blurView_14c and R.layout.fragment_scratch and import com.jalvitec.etisalatk.R. I'm not keeping the literals and adding comments. Symbolic references let the compiler check that the resource exists, and they follow renumbering automatically.

The same blur id and other literals appear across many binding classes, including ActivityGridOptionsBinding, ActivityGenerateAtmTokenBinding and FragmentBestOffersBinding, so they all need the same treatment. Each one needs the R import where it is missing. The missingId error path still reports whichever id failed. A test should inflate the fragment and confirm that binding finds the BlurView and that getRoot returns a ConstraintLayout.